URLHistory, like several other classes, still casts values read from its URL list, such as the results of get and toArray, even though the list is typed. These casts are clutter and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In URLHistory, urlList appears to be declared as a list of URL already, since get and toArray with the EMPTY array can return URL without a cast. The remaining (URL) and (URL[]) casts in getAll, lastAdded, the loop that looks for file URLs, the first-file lookup and the string export are probably left over from before the collection was generic. They change nothing at runtime. I drop them rather than suppress the warnings, because the element type is already enforced where the list is declared. The same cleanup applies to related classes: typed maps in App and ConfigSpecificMenuItems, a generic ArrayUtil.trimToSize, array clone, a copy method on TreeViewSettings, and an attribute iterator in TextStyleEditor.

The one thing I need to confirm is that urlList really is declared with URL as its element type and that EMPTY is a URL array. Otherwise removing the casts will not compile. Behaviour is unchanged, including getAll returning URL[] and lastAdded returning null for an empty list. A successful compile with no redundant-cast warnings is the real check, and the existing tests for history ordering and file-URL lookup should still pass.